The family notification content classes do not agree on how they expose their display data. Some, such as the member-removal and role-change notifications, still override getter functions like getScene(), getSummary() and getHash(). The family join-application notification already overrides Kotlin properties. The notification base type is moving to properties, so every family notification subclass should override `scene`, `notifyTime`, `summary`, `hash`, `name` and `thumbnail` as properties. Each subclass must still compile and return exactly what it returns today, so that lists, de-duplication and ordering do not change.

FamilyJoinApplyContent already overrides `name`, `thumbnail`, `summary`, `notifyTime`, `scene` and `hash` as properties with custom getters. Its logic is self-contained. When the applier is the current account (`applier is Account && applier!!.mine`), the family's name and avatar are shown instead of the applier's. The summary maps status 1 or 2 to the accepted text, 3 to rejected and 5 to ignored, and every other status, including 0, to the submitted text. `notifyTime` is `maxOf(applyTime, operationTime)`. `isPending` is true for status 0 or 1. `scene` is 15. `hash` is "${familyId}_${applier?.id}", which writes "null" for a missing id.

The real work is in the sibling classes that still override `getX()` functions. Those stop compiling once the base type declares these as properties, so each one needs converting to `override val ... get()` with the same body. In this class I only touch formatting while I am in the family notification classes. The getter bodies get re-indented and nothing else moves. Indentation means nothing to Kotlin here, so what matters is the brace structure. The `name` getter must still close before `thumbnail` starts, each later property must stay a member of the class, and the final brace must still close the class. I will check that by compiling, not by eye.

I considered reworking the repeated `applier!!` checks into a local `val`, but this pass is about the property shape across the family notifications. Changing logic here would blur that, and it would risk changing the fallback behaviour, such as the empty-string returns when `applier` is null. Other NotificationContent subclasses outside the family package probably need the same getter-to-property conversion. That still needs a look across the project, as do any callers that invoke `getSummary()` or similar from Kotlin code.

A test for this class should pin the behaviour down so the reshuffle is provably neutral. The cases are: name and thumbnail for a mine applier, a foreign applier and a null applier; the summary for statuses 0, 1, 2, 3, 5 and an unlisted value like 4; `notifyTime` with one time being 0; `isPending` for 0, 1 and 2; `scene` equal to 15; and `hash` with a null applier producing the "null" suffix.